On the issue-receipt screen, the confirm button does nothing when tapped. The view model's loading, success and error events are observed, but nothing happens when they fire. Issuing a receipt is therefore broken. Tapping confirm should start receipt issuance. A generated PDF should open the preview. A failed preview load should show its dialog and then close the screen. A failed generation should only show its dialog.

Right now `IssueReceiptFragment` sets an empty click listener on `issueReceiptBinding.actionButton`. It also attaches empty lambdas to `loadingLiveData`, `successLiveData` and `errorLiveData`, so the screen renders but never acts. I'm routing the button through `ClickDispatcher(this, 16)` and each LiveData through `IssueReceiptObserver(this, n)`, using index 0 for loading, 1 for success and 2 for error. That keeps the behaviour in shared classes that take the fragment and a selector, which matches how the sibling fragments are being wired. I'm not writing the bodies inline in more lambdas. I'll still need to check that the selector values map to the right branches inside those classes, because the integers carry no meaning on their own.

The observers stay on `viewLifecycleOwner`, so recreating the view doesn't double them. I'll rewrite the comment to state the three outcomes. Edge cases are a failed preview load, which should finish the screen only after its dialog, and a failed generation, which should leave the screen open. A test should pin down the following. A click triggers issuance. A success emission opens the preview. Each of the two failures shows its dialog, and only the preview failure closes the screen.